GrandpaWell's start-up code no longer matches the route API. It copies the objects returned by route.getPoint(2) and route.getNode(33) and reads coordinates straight from them, but those calls now hand back point and node objects rather than bare positions. The scene should place the actor using those positions again, as before.

In run(), the actor starts at route point 2, offset by 2 in z and hidden with alpha 0. If canUseNode(1) is true, it jumps straight to node 33. Both spots copy the route result and read components[0] and components[1] as if it were a vector. The route lookups now return richer objects, so the position has to be fetched explicitly. For a point I use getPosition(), and for a node I use its pos property. The sibling scenes are being moved to the same accessors (getPoint(...).getPosition(), getNode(...).getPosition(), getNode(...).point), so this keeps GrandpaWell consistent with them.

I still call copy() on the extracted position. Reassigning pt after that is fine, because it is a local variable, and the +2.0f z offset and the rest of the logic stay the same. A test should confirm that the actor's worldX and worldZ match point 2 (with z + 2) at start, and match node 33 when node 1 is usable.